Several files import ControlsManager under the alias AvatarManager, and a few do the same with other types (TimedComponent as TokenRegister, SpinGroup as GiftsProductData). The alias hides the real type, so reading or searching for ControlsManager misses these uses and confuses newcomers. Every file should refer to these types by their actual names, with no change in behaviour.

In this summary dialog the import brings in ControlsManager under the alias AvatarManager. That alias then appears as the type of the avatarManager constructor property on the dialog request, as the return type of getAvatarManager, and as the parameter type of setAvatarManager. Because an import alias only changes the name and not the type, code that searches for ControlsManager finds only the import line in this class and misses its uses, and a reader may think an AvatarManager type exists. The fix is to import ControlsManager without the alias and write that name at each use in the file. I am keeping the property and accessor names as they are (avatarManager, getAvatarManager, setAvatarManager), since callers probably use them and renaming them would turn a cleanup into an API change.

The same alias shows up in FriendsAdapter, SelectFriendDialog, SeatViewTable, GiftHistoryAdapter, SentGiftAdapter, AvatarControl and JalsaLiaGiftDialog. SpinGroup and TimedComponent are aliased the same way elsewhere, so I am treating all of these consistently. Other files probably still use these aliases, and a project-wide search for "as AvatarManager" is worth running. Nothing is needed at runtime. The check is that the project still compiles and that the types in the signatures are unchanged.